The image upload handler in the report screen decides success by comparing the response code with a hard-coded "10000" string. It should use the project's shared success-code definition, so this screen stays in step with the rest of the app if that code ever changes.

In onNext the response object is cast to ResultModel and its code is compared with the literal "10000". On a match, data goes through Gson into a FileModel and its URL is added to uploadedUrls. Any other code clears uploadSuccess and ends the submit with a toast, as the comment says. The literal duplicates knowledge that belongs to ResultModel. Since no other file changes, ResultModel.SUCCESS probably already exists, and I still need to confirm that it is a String holding exactly "10000". If it were an Integer or a different value, equals would quietly fail every upload.

I keep the constant on the left of equals so a null code still counts as failure and does not throw. I update the comment so it names the constant instead of the number. Other screens may use the same literal and are worth a look, but this change touches only this check. A test should pin down three cases: a response with the success code adds the parsed URL, a response with any other code clears uploadSuccess, and a response with a null code clears it as well.